The image crop screen has no overlay view above the crop view, so touches reach the crop view freely and nothing can catch or block taps over the cropper. The layout needs such a view, and the screen's binding must expose it as a required child, so code can attach handlers and a missing view fails loudly.

Today ImageCropBinding holds the root, the frame and the UCropView. Its bind method looks up the frame, then the crop view, under the given view. It keeps the ID being tried in sel so that the NullPointerException names the first view that is missing. The layout is getting a plain View placed over the cropper to intercept clicks, so the binding needs a matching field. I am adding a third required field, clickInterceptor, and a fourth constructor parameter, and I extend the nested lookup chain. Once the crop view is found, sel moves to R.id.clickInterceptor and the binding is built only if that child is also present. I keep the nesting instead of restructuring so that the sel-based error message still names the correct missing ID.

The new ID goes through com.valdadex.valdadex.R.id directly and not through ResourceIds the way the crop view does. It is unclear whether ResourceIds should gain an entry, so that needs a look. Other files have to change too: the layout XML must declare the view with that ID, and callers probably wire up the click handling. A test should inflate the layout and check that bind returns a non-null clickInterceptor. It should also check that a layout without that ID throws with that ID's name in the message.